ProducerFlow uses Continuation, CoroutineSingletons, BufferOverflow, FlowCollector, ChannelFlow, CoroutineContext and Unit, but the file does not import them. In package unnamed these names probably fail to resolve, so the class will not compile. The coroutine types need to resolve to the real kotlin/kotlinx ones.

ProducerFlow extends ChannelFlowOperator, and its constructor takes a CoroutineContext and a BufferOverflow. Its body probably uses continuations, the COROUTINE_SUSPENDED marker, FlowCollector and ChannelFlow. None of these is imported, so they only resolve if same-named classes sit in package unnamed. The sibling files are moving to the real kotlin.coroutines and kotlinx.coroutines types. Flow.collect will take FlowCollector and Continuation<? super Unit>, for example, and Continuation2 is being replaced by Continuation. So ProducerFlow has to import the same types, or its overrides will no longer match.

I'll add explicit imports instead of fully qualifying each use. That keeps the body unchanged and matches how the other files are being handled. Flow and ChannelFlowOperator stay local. After this, I should still check that the overridden signatures line up with ChannelFlowOperator's new ones and that no stale local type with the same name is still referenced. The main test is that the module compiles and that a ProducerFlow built with default arguments still collects its values.